The base map fragment's ready callback calls GoogleMap methods by unclear single-letter names, h and g, that probably don't match the public Maps SDK API. Startup setup should be readable and build against the real SDK: indoor maps off, camera on the saved area at the saved zoom.

When the map is ready, BaseMapFragment stores googleMap and calls map.h(false). It then looks up the prefecture centre from AppConstants.prefectureLocations, falls back to Tokyo Station (35.681236, 139.767125) when there is none, and calls map.g(...) with CameraUpdateFactory.newLatLngZoom and AppPreferences.loadFavoriteMapZoom(). What h and g mean is unclear, and they are probably not in the SDK's public surface. From the arguments, they disable indoor maps and place the camera, so I'll use setIndoorEnabled(false) and moveCamera. I choose moveCamera over animateCamera because the comment says subclasses run only after the camera is placed, so placement has to be immediate, not animated.

The same odd names appear elsewhere and need the same fix. MapsActivity also calls g and h, and AccessSection calls g. MyroomMapFragment reads d().l_2 for zoom and calls e/a on markers. SearchResultMapFragment uses e() for the projection and k/l on LatLng. A test should check that indoor is disabled and the camera sits at the expected centre and saved zoom. It should also check the Tokyo fallback when the area code has no entry.